When the room panel is shown in Persian, the ride effects entry mixes languages: the Persian label is followed by the English "on" or "off". The state word should also be in Persian, so the whole label reads in one language. The English label should stay as it is.

Today `roomPanelCommands` builds the "ride_fx" label as a parenthesised language choice for the prefix, followed by a single `if (rideFx) "on" else "off"` appended to either branch. Only the prefix follows `persian`, so a Persian user sees a Persian prefix with an English state word. Every other entry in the list is fully localised, so this one stands out.

I'll make `persian` choose the whole label. The Persian branch gets its prefix plus a Persian word for on or off, chosen by `rideFx`. The English branch keeps "Ride effects: " with "on" or "off", so its output does not change. I could keep the shared suffix and add a nested language check inside it, but one branch per language reads more clearly. I need to parenthesise the inner `if` in the Persian branch so it binds correctly against the outer `else`. A test should check all four combinations of `persian` and `rideFx`. It should confirm the English strings are unchanged and that no Persian label contains "on" or "off".